Linear barcodes that sit at an angle are sometimes reported with the wrong text. When the bars slant, a row ZXing reads across them can run into caption text printed beside the symbol, and the wrong digits can still pass the check digit. Such reads get through because the current slant check does not always notice the slant. They should be dropped, so the symbol is read from the turned view where its bars stand upright. Separately, the white quiet-zone frame is added to every view for every decoder, although only linear readers need it, and only along their rows.

Right now `GrayView.of` hands every stage a padded view. It has a white margin on all four sides, sized from the larger side over `MARGIN_PARTS`, with at least `MIN_MARGIN` pixels. `ZxingStage` decodes that view for every family. For linear results it measures `SymbolGeometry` and drops a result whose `getSlant()` is above `MAX_SLANT`, the tangent of 10 degrees. That slant comes from following the bars up and down. When ZXing has read a row straight across slanted bars, that tracking may not reveal the slant. The read then passes the filter, and it can carry caption text into the data.

I want a second measure that looks at the bars' edges themselves. Around the decoded row, a sixteenth of the row's length above and below (at least two rows), I take Sobel gradients. I keep only pixels where the horizontal gradient is more than twice the vertical one. From those I form the weighted ratio of vertical to horizontal gradient, signed by the edge direction, which gives the shift per row. A linear result is rejected if either slant is too large, with 5 degrees as the limit for the edge measure. Simply lowering `MAX_SLANT` would not help, because the existing measure is the one that misses these cases. The window is clamped one pixel inside the view, and if no edge qualifies the measure returns 0, so a blank region never rejects a result.

The margin becomes something a caller asks for. It is added left and right only, an eighth of the width with the same minimum, and it is cached per view. In `ZxingStage` linear families read the framed view and everything else reads the plain view. The geometry, `toImage` and `angle` must then all use the view that was actually read, or the quadrangles will be offset by the margin. Other code relied on the all-round frame. `SymbolFamily.blocks` took the enclosing dark rectangle and has to scan from the bitmap's edges instead. `SupplementaryDecoder` needs a quiet zone along columns as well, so it frames, turns, frames again and turns back. `ROW_AGREEMENT` probably needs loosening as well, and that still needs checking against real samples.

Tests should pin down three things. A slanted EAN with a caption beside it should no longer give the wrong text from the upright view, while the correct read from the turned view still comes through. A symbol touching the image edge should still decode. Reported quadrangles should land on the bars in image coordinates.